When a doorbell push arrives while the app is in the foreground, looking up the top activity crashes if the system reports no running tasks. It also returns a short class name that probably never matches the full names callers compare against. The doorbell dialog should appear rather than crashing or posting a notification.

Today getCurrentTopActivity calls getRunningTasks(1) and indexes taskList[0] without a check, so an empty list throws. The comment even says so. When a task does exist, it returns topActivity.shortClassName. That is the package-relative form, often with a leading dot. Callers probably compare the result against fully qualified names such as ActivityNotificationDialog.class.getName(), so a short name would never match. I will switch to className so the result has the same shape as those names.

For the empty case, I take firstOrNull() and return an empty string, rather than catching the exception, because "" simply matches no activity and lets the caller continue. The later taskList[0] and the !! on componentInfo are then safe, if redundant. I still need to check how each caller reads "". A test should mark the app process as foreground with no tasks, push a visitor event, and assert that ActivityNotificationDialog starts and no notification is posted.